In the data manager, some method names don't match what the methods do. `getWishListCount` actually fetches the customer's up-to-date agreement, and `getAddress` actually sets the default address. Callers get misled, as a comment in the login view model shows. Each should be renamed to describe its real call.

Right now `getWishListCount()` calls `apiService.getUpToDateAgreement` with the stored display name. It returns the agreement response, and the login and account view models emit that as `AgreementState` or `UpToDateAgreementState`. `getAddress(addressId)` calls `apiService.setDefaultAddress(userId, addressId)`, so a name that reads as a getter actually performs a write. The login view model even carries a comment explaining why a "wish-list" result becomes agreement state. That comment is a sign the name is wrong, not a fact worth documenting.

I'll rename them to `getUpToDateAgreement` and `setDefaultAddress` so each matches the API call it wraps. I'm choosing a rename over keeping the old names with comments, because the behaviour is already correct and only the names mislead. Callers have to move with the rename: `AddressViewModel.setDefaultAddress`, `LoginViewModel.loadInitialData` (where the stale comment goes away), and `AccountViewModel.loadInitialData`. The login and account view models also call `getPaymentHint(email)` for a user lookup, and it should probably become `getByEmail`, though its definition needs a look. This is a pure rename, so tests only need to confirm that each method still hits the same API endpoint with the same arguments.